Some of the Suggestion parameters that the data-suggestion code builds have vague or inconsistent names. "recommended" reads like advice, but it really marks a suggestion whose reading of the table is unambiguous. "logDose" and "values" do not say what they describe: whether the dose axis is already logarithmic, and which cell values count as events in a survival table. Other record types use "is"-prefixed booleans and specific field names. Give these parameters names that say what they mean, with no change to which suggestions are produced or how they are flagged.

Right now many branches in Suggestions build their Suggestion with a named argument called recommended. Each one is set from a condition that decides whether the layout reading is unambiguous. For long grouped data it is groups.size == 2. For column scatter with a subject it is groups.size == 1. For wide grouped data it is true when some series has more than one column or the first column repeats. For wide paired data the first column name has to match SUBJECT. For all-numeric columns it is true when the columns are ragged. In the XY branch it is DOSE.matches(x.name) or the time flag. Long survival is always true, and wide survival depends on separate or TIME.matches(head.name). Dose-response suggestions also pass logDose, and long survival suggestions pass values, which is the event words list or null when the event column is a code.

The problem is one of meaning, not behaviour. "recommended" implies a ranking or a preference, but every condition above is really about certainty: the table's shape or a column name makes the figure kind clear. "logDose" is ambiguous. It could mean "should be logged" or "is already log", and here it is the flag saying the dose values are log-scaled. "values" says nothing at all outside the survival context. The neighbouring record code already favours names like isDraft and isPredictionLocked, so I am aligning with that: isClear, doseIsLog and eventValues.

I could keep recommended and add a doc comment instead. But the name is what callers and the UI read, and a comment would not stop someone from treating it as a preference score. A pure rename keeps every condition exactly as it is, so nothing about which suggestions are flagged changes. That is the point: this is a naming fix only.

The Suggestion class definition has to be renamed to match, and it probably lives in another file. So does every reader of these properties, most likely the suggestion UI and whatever turns a suggestion into a recipe, since that would read the log-dose flag and the event values. I also need to check for callers that pass these arguments by name. The comments "Recommended only when the column name says dose" and "Columns of unequal length are recommended as a column scatter" still read fine, though the first could later be reworded toward "clear". Since all call sites use named arguments, the compiler will catch any site I miss. Positional uses would be unaffected, because the order does not change.

For tests, any existing assertion on recommended, logDose or values needs the new names. Beyond that, a test should pin down the flag values for representative tables. Examples are a two-factor long table being clear for Grouped, a ragged all-numeric table being clear for ColumnScatter, an x column whose name matches DOSE making a clear DoseResponse, and a word-coded event column producing eventValues while a 0/1 code yields null. Those checks show the rename did not change behaviour.